The Robolectric test driver can start the main screen and reach the open page's WebView. It has no way to go through the bottom bar's menu, though. Tests that cover settings or other menu actions need to open that menu, switch to its "frequent" or "settings" page, and tap one item, the way a user would. A new settings-screen test needs this to open the settings activity over an open page.

AppDriver today offers helpers such as webView, which finds the TabWebView in the decor view, and idle. Nothing in it drives the menu that setting_button opens. That menu is a popup window. It has two titles, setting_title_oftenuse and setting_title_setting, and a setting_content_viewPager whose pages are GridViews. I'll add menu(activity, page, position). It clicks the button and takes the content view from the latest popup window through shadowOf on the application. It then clicks the title for the requested page (0 for frequent, 1 for settings) and idles so the pager can settle.

The tricky part is picking the visible grid. The pager's children are not ordered by page index, so I choose the child whose getLeft equals the pager's getScrollX. I expect this to hold after the 250 ms idle, but if the scroll hasn't finished, grid stays null and the test fails with a null pointer. That is acceptable for a driver. The item is tapped with performItemClick, using the position as the id, followed by another idle. The SettingsScreenTest should pin down that menu(main, 1, 0) leads AppDriver.follow to a SystemSettingActivity.